On the apartment search screen, entering a subscriber's number for the chosen utility biller and pressing continue does nothing. The continue button should look up that subscriber, using the selected division and customer type, and open the found screen. Without this, users cannot find their account by number.

Today ApartmentViewModel only builds findRequest from an address: it copies the address into an ApartmentFindRequest body. The search fragment already shows the biller title, the number input and the division and customer-type pickers, but nothing wires the continue button. So I add a second way to fill findRequest. It sets BILLER_ID, DIVISION_ID, BILLER_CUSTTYPE and RCUSTOMERCODE on a fresh RequestBody. The found fragment probably sends whatever findRequest holds, so the search screen only needs to set it and then replace itself with ApartmentFoundFragment. That keeps the request path the same for both address and number searches.

The biller id can be null, because selectedItem may be absent. I trim the typed number so stray spaces do not break the lookup. The pickers may be GONE for some billers, and their selectedKey values then still need a look. The test should go from the payment tab's billers into the utilities category and search by number. It should then check that registration succeeds, replacing the old address-based test.